Our Robolectric test driver can click views by id, but it cannot touch a point on the screen. The tutorial's game board is drawn by an AndEngine scene, where the stock, the cards and the meld areas are not Android views. That means a test cannot play through the tutorial's scripted turn. We need a way to tap at given screen coordinates in the front activity.

Today AppDriver reaches the UI only through views. It looks a view up and calls performClick, then settles for 200 ms, and it reads the texts of visible TextViews. That works for the menus. The tutorial's game board is drawn on a surface, though, and its touch areas are probably scene entities handled by the engine's touch listener. There is no view to click, so the only way in is a raw touch at a coordinate. I will take the decor view of front()'s window and dispatch a matching ACTION_DOWN and ACTION_UP pair to it. Both events share the same down and event time from SystemClock.uptimeMillis(), and each one is recycled after use. This sends the touch through the normal view hierarchy, so it reaches whatever the engine listens on. Afterwards the method settles for 100 ms.

Coordinates are window pixels. The callers pass values like STOCK_X + 10, which assumes the scene's camera maps one to one onto the window. I still need to check that against the engine's resolution policy. The tutorial test should pin down the scripted turn. A tap on the stock draws a card, tapping five cards and then the player meld area makes one meld of five, and a discard lands on the pile. That test also covers the fixed cardString2 bug.